The casting helpers that hand images and audio to a connected device still spell out the fully qualified MediaPlayer type with an explicit generic argument on every capability lookup. This clutters the code and hurts readability. The lookups should be concise, with no change in behavior.

Right now `Constants.mDevice!!.getCapability` is called with an explicit type argument and a fully qualified `com.connectsdk.service.capability.MediaPlayer` class reference. This happens both in the image path that calls `displayImage` and in the audio path that builds `streamMediaPlayer`. The same code already refers to `MediaPlayer.LaunchListener` and `MediaPlayer.MediaLaunchObject` by the short name, so the file probably already imports the connectsdk `MediaPlayer`. That makes the long form redundant. Kotlin can infer the generic parameter from the `MediaPlayer::class.java` argument, so the explicit type argument adds nothing.

I'll use the short name and let inference handle the type. I'm not adding a wrapper helper, because there are only two call sites and a helper would just hide a one-liner. The risk to check is that no other `MediaPlayer`, such as `android.media.MediaPlayer`, is imported in this file. If one were, the short name would resolve to the wrong class and the build would break. Because only the spelling changes, the compiler is the real check. The existing casting flows should still call `displayImage` and stream audio as before.